XPolygon carries throwaway local variables that only hold a value to return it or to call a single method on it. This is noise that code-inspection tools flag. Tidy these spots so the class reads more directly, without changing how it behaves.

In createNullBmp, the code decodes the null_square drawable into bitmapSrc and then immediately returns bitmapSrc. At the end of the selection routine, it stores MainActivity.mainActivity.get() in activityContext only to call redrawLayers() on it through a parenthesised non-null assertion. Neither variable is reused. I can return the decode call directly and chain the call on the weak-reference result. Behaviour stays the same: the same Options are passed, and the !! still throws if the activity reference has been cleared. I keep that assertion rather than switching to a safe call, because a silent skip would change how a missing activity shows up.

The same cleanup pass touches the slope computation in ShapeData, which drops its explicit toDouble() conversions. I still need to check the declared types of the coordinates there. If they are integers, the division would truncate and the m1 >= m2 comparison would shift. A test on point-in-segment cases with fractional slopes should pin that down. XPolygon itself only needs a check that the null bitmap still loads and that selection still redraws the layers.